The string helpers that wrap Kotlin's split and indexOf do not build from Java, so the project fails to compile. They should compile and give the same results as Kotlin's text.split(*delimiters) and text.indexOf(string, startIndex, ignoreCase).

Both B0 and x0 call Kotlin's defaults-bridge methods, split$default and indexOf$default, passing a bit mask and a trailing null. Those bridges are synthetic, and javac will not resolve calls to them from Java source, so the class does not compile. Other wrappers that make Java extend Kotlin's function classes have the same sort of trouble. The fix is to call the full public overloads and pass every argument. For split, B0 already fixes ignoreCase as false and limit as 0, which are split's defaults, so I call split(text, delimiters, false, 0) and its behaviour should not change. Java hands the String[] straight to the vararg parameter.

For indexOf, the full overload has no mask. x0 will use startIndex and ignoreCase exactly as given and ignore mask. The parameter stays so the signature does not change. The risk is a caller that sets a mask bit and passes a placeholder value instead of the real default, 0 or false. I still need to check the x0 call sites, and I am making the comment describe the mask in general instead of naming one value. Tests should check that B0 splits on several delimiters with no limit and that x0 respects a non-zero start index and case-insensitive matching.